The eKYC order-pay request methods in the web provider have parameter names that don't match what they send. A value called `paymentPlan` goes out as the full name. `streetRoshan`, `blockno`, `quarter` and `apartmentNumber` go out as building, floor, road and block numbers. `address` is sent as the delivery address id, and `key` as the description. Anyone wiring up the checkout screens has to read each method body to know which argument goes where, which invites swapped fields. Please give these overloads names that match the fields they fill, without changing what reaches the server.

Each order-pay overload builds a form-encoded payload for the same orderpay endpoint. The caller-facing names tell a different story from the keys they feed. `paymentPlan` is URL-encoded into `fullname`. The four address parts map as `streetRoshan` to `buildingnumber`, `blockno` to `floornumber`, `quarter` to `roadnumber` and `apartmentNumber` to `blocknumber`. In the two overloads that take a saved address, `address` is appended raw as `deliveryaddressid` and `key` is encoded into `description`. Nothing is wrong with the wire format. The signatures lie, and because every argument except the timestamp is a String, a caller can shuffle them and the compiler will not notice.

The fix is to rename every parameter after the field it populates. That means `fullName`, then `buildingNumber`, `floorNumber`, `roadNumber` and `blockNumber`, then `description` and `deliveryAddressId`. I apply this consistently across all five overloads, the Samsung Pay variants included, so the same concept carries the same name everywhere. I keep parameter order and types exactly as they are. That keeps every existing call site compiling and leaves the payload strings untouched apart from the variable each piece reads from.

Two trailing parameters need more care. In the first overload, `token` and `deviceId` sit at the end. The payload built from the visible body reads neither of them, so as named they only mislead. I am renaming them to `salaryRange` and `selectedNumber`, which is what callers of this flow are meant to pass. In the overload that takes only the address parts, the last parameter `deviceId` becomes `selectedNumber`, and `token` stays. Before settling on this, I still need to check the tail of each method body, where the request is sent. I want to be sure neither old name was being read there. If either one was, renaming it would silently change which value is used, and I would have to wire the new parameter into the payload rather than only rename it.

I considered bundling these arguments into a request object or builder, which the long String lists clearly invite. That would remove the positional-swap risk entirely. It would also touch every caller and change the public signatures, which is far more than this needs. Honest names are the cheap step that makes a later refactor easier. They don't block one.

Because names in a Java signature don't matter to callers, the overloads still resolve exactly as before. The caller side deserves a look anyway: local variables passed into these methods probably carry the same misleading names and should be renamed to match, so the call reads correctly. I also want to confirm that no caller was already passing values in the "wrong" slot on the assumption that the old names were right. If one was, that caller has a real bug that the rename exposes.

A test should pin down that, for a fixed set of inputs, each overload produces the same payload string as before. That covers the key order, which fields are URL-encoded, the `normal` default for a null `deliveryMethod`, the optional `simtype`, and the omission of null address parts. It should also check that `deliveryaddressid` is still appended unencoded while `description` is encoded, and that the benefit_pay branch still adds its merchant id.